Composable callbacks cast their composer argument inconsistently. Some use the unclear `kz0` type, others use `UiComposer`. That makes the code hard to read and the casts hard to check. The callbacks, including DrawItemAction, should all refer to the composer by one clear, shared type name.

In DrawItemAction.invoke, both the case 0 branch and the default branch cast the composer argument to `kz0` before calling ComposeNodeApplier.draw. The flags passed along come from ClockSource.updatedFlags(1), not from the incoming changed argument. The comment above the call explains that a composer of the wrong type makes the cast throw. Across the codebase, callbacks disagree about the composer type: some cast to `kz0`, while ContentRenderer2 and ShelfContentRenderer use `UiComposer`. I want a single `Composer` type everywhere so that readers stop having to guess whether these are the same thing.

Here I only change the cast in both branches and update the comment's wording. The flag source, the arguments, and the `bi4.a` return stay as they are. ComposeNodeApplier.draw's parameter type probably has to be `Composer` for this to compile, so I need to confirm that, along with every other site doing the same cast: ContentRunner, CheckboxRow, StateInvoker, and the rest. A test should check that invoking with a Composer still calls draw with the stored values and ClockSource.updatedFlags(1).